When the primary Redis call fails, the wrapped Jedis client fails over to the replica pool even when the health check has already marked that pool inactive. An unhealthy replica should not be used for failover. In that case the original connection error should surface, and no replica client should be created.

Today, initReplicaClient in RedisInstrumentation builds the replica client lazily after a primary failure. It uses double-checked locking on isReplicaClientInitialized. Its only precondition is that getJedisPoolProvider().getReplicaJedisPool() is non-null. So a replica pool that the health check (probably CacheUtil's) flagged with setActive(false) still gets wired in and tried. The fix is to also require isActive() on that pool in the outer guard, next to the null check. The extra condition short-circuits before synchronizing, so an inactive pool means no replica client is created at all.

I could filter inactive pools inside the provider instead, but the null-check guard is already the single gate for failover. Adding a comment there keeps the intent visible. The test builds a provider named "unhealthy" with a replica and marks the replica inactive. It asserts that get("city") throws JedisConnectionException and that getReplicaClient() stays null.